The ticket API has been reorganised. Its calls are now reached through a single shared instance, and the method names follow the backend endpoints. The regular bus "buy ticket" screen still uses the old names, so it no longer builds against the new API.

This screen needs to work again with no change in behaviour. That covers the near-departure warning, the remaining-ticket count, price calculation, station lookup and order submission. Other screens are moving to the new API in the same pass, and this one should match them so the module compiles as a whole.

Right now RegularBuyTicketActivity calls TicketApi members directly: getSystemTime, getLastTicket, getPrice, getStations and createOrder. Each call passes the activity, usually a parameter map, and an anonymous HttpCallBack or HttpListCallBack. The reworked TicketApi puts its calls behind `api`, and most of them have new names, so every one of these call sites breaks. The callbacks here already use the interface form with no constructor parentheses. Other screens such as FrequentDetailActivity and TicketLeftActivity are being changed to that form, but this file needs no change there.

The mapping is where I have to be careful. getSystemTime keeps its name. getLastTicket becomes getLeftTicketCount, getPrice becomes calculatePrice, and getStations becomes selectSiteByRoleId, the same station call the other screens now use. The trap is createOrder. In this screen it takes (context, map, callback) and returns a ToBePayBean, so it maps to submitOrder. MyOrderDetailsActivity has a createOrder(orderId, context, callback) that maps to payOrder instead. Treating the two alike would send the order map to the payment call. I could add thin aliases on TicketApi under the old names to avoid touching callers. But the other screens are already moving to `api`, and aliases would keep two surfaces alive with the same confusing createOrder name.

Argument order and callback types stay as they are at every site, so the bodies are untouched. That includes the nullable PriceBean in calculatePrice, the non-null SystemTimeBean in getSystemTime, and the returnCode "200" check on submit. I still need to confirm the new signatures accept exactly these maps and callback generics. If any of them differ, for example in the nullability of onSuccess data, the overrides won't compile.

A build proves the renames line up. Beyond that, a test or manual check should confirm each action reaches the same endpoint as before. The depart warning should still compare the depart time against server time. The ticket count and price requests should carry the same fields, including passengerCount, insureState "0" and serviceType "1". Station lookup should add departDate only when it is non-empty. Order submission should still return a ToBePayBean and leave the screen open when the returnCode is not "200".